The checkout tests claim that an unpaid learning-card order leaves the user without a card, but they only check that the user's expiry field is absent. An absent field proves nothing. The tests should assert the user's actual "no card" state, so a wrongly granted card would fail them.

After tapping checkout and leaving the order unpaid (status "1"), the learn-card test asserts `assertNull(user.get("train_learn_card_expired_at"))`. The user record probably now reports the card as an explicit flag, `train_learn_card_expired`, and reports VIP as `is_vip` 0 rather than a missing key. If so, a null check on the old key passes whatever happens. A misspelt key or a changed field name would slip through just as silently.

I'll assert the concrete value instead: `train_learn_card_expired` equals true for an unpaid user. I'll use `assertEquals(true, …)` rather than `assertTrue`, because `user.get` probably returns an Object. That also makes a missing key fail, since null is not equal to true. `assertNull` then has no other use in this class, so its import goes. The same change is needed in the pay-select and member tests, where `is_vip` becomes 0. I still need to check that the record stores that 0 as an Integer, not a Long or "0". The test should pin that the flag stays true while the order is unpaid.